Across the Robolectric job tests, moving from one screen to the next is always written as two steps: click a button by id, then call Driver.follow() and usually cast the result to the expected activity type. This repeated boilerplate makes the tests noisy and easy to get wrong. Each navigation step should be a single readable line.

Right now every step that opens a screen finds a view by id, calls performClick(), then takes Driver.follow() and often casts it, for example to CitySelectActivity or ExercisesAnswerSheetActivity. The same pattern shows up in this profile test and in the account, practice, mock exam and agent tests. I want one shared helper on the common AppTest base, open(activity, id), that clicks the button and returns the followed activity typed by what the caller assigns it to. Then each caller's cast goes away, and a test that stores the result as a plain Activity still works. A generic return means a wrong screen type surfaces as a ClassCastException at the assignment, much like the explicit cast does today.

I'll only replace the pure click-then-follow pairs. Flows where the click happens inside a dialog before follow(), such as the mock exam finish popup, stay as they are. Behaviour shouldn't change, so the existing assertions (chapter text appearing, the selected city, isFinishing checks) are enough to confirm that nothing regressed.